When the server answers with an "error" status, the screens that wait on these requests receive the whole parsed reply rather than the reason it failed. Users should see the server's own error description when a request is rejected, not a generic or unreadable failure.

Right now both request paths parse the reply into a Result. Only an explicit "error" status sets message.arg1 to 404, and in that case message.obj carries the whole Result, just as it does on success. A null parse still falls into the 200 branch with a null obj. Whatever handles the 404 has to dig the reason out of the envelope itself, or it simply can't show it. Result exposes getError(), and ErrorInfo holds an errorDescription. So I'll put content.getError().getErrorDescription() into obj on the error branch of both methods. That lets the handler show a plain string. The success path and the null-parse behaviour stay as they are.

The handlers that read arg1 == 404 probably still cast obj to Result. They need a look and should treat it as a String now. I also need to check that the server always sends an error object alongside an "error" status. If it doesn't, getError() returns null and the call fails. The comment above the branch should say that on failure obj is the error text. A test should check that an error reply delivers 404 with the description string, that a success reply still delivers 200 with the Result, and that a null parse still gives 200 with a null obj.